The player code declares its Compose state holders with a local wrapper type called MutableStateHolder instead of the standard Compose runtime MutableState. VolumeSyncCoroutine should take and store the standard type so it lines up with the other player classes being migrated and with the Compose runtime they interoperate with.

Today VolumeSyncCoroutine imports s0.MutableStateHolder. It declares its $autoplayEnabled$delegate field with that type, and its constructor, which also takes a Player and a Continuation, uses that type for the state parameter. The class name and surrounding comment say it syncs the player's volume each time the effect restarts. It only uses the state through value access, so swapping the declared type to androidx.compose.runtime.MutableState should change nothing about behaviour, provided the calls it makes exist on MutableState. I still need to check that in the body.

Sibling classes are moving the same way: PauseToggleCoroutine, PlayPauseAction, ControlsVisibilityCoroutine, VisibilityAction and PlayerLifecycleObserver. I'm changing only the state type here. The base class, the CoroutineScopeHolder import and the parameter name stay as they are, which keeps the edit minimal. Callers that construct VolumeSyncCoroutine must now pass a MutableState, so I should look at where it is created. A compile check, plus a test that toggling autoplay still drives the volume sync, would pin this down.